Both reminder alert screens, the standard one and the Android 10+ full-screen one, still attach their own inline observer lambda to the reminder LiveData. Other screens have already moved to one shared observer. These two should follow, and each must still show the reminder it receives.

Right now `observeReminder` in ReminderDialogActivity passes `data.observe` a lambda that calls `displayReminder(it, this)`. ReminderDialog29Activity overrides `observeReminder` with an identical lambda. Other screens are moving to the merged `ObserverDispatcher` from the birthdays list package, which picks the behaviour by an integer kind. Kinds 0, 1, 2, 5, 6 and 7 are already in use elsewhere. Each inline lambda probably becomes its own small class, and folding them into one dispatcher is the point. I give the base activity kind 9 and the Android 10 subclass kind 8. I keep two kinds instead of reusing one, so each override keeps its own entry.

The dispatcher needs branches for 8 and 9. Both must call `displayReminder` with the emitted Reminder and the owner treated as a ReminderDialogActivity. That cast also holds for the subclass. The lifecycle owner stays the activity. A test should check that in both activities a posted Reminder reaches `displayReminder` with that activity.